On Android 13 and newer, the Bluetooth pedometer upload screen fails at startup because its broadcast receiver for Bluetooth updates is registered without saying whether it is exported. Pedometer users need to scan, upload their hourly steps to the server and have the device clock synced on current Android versions, just as on older ones.

Today the activity registers mGattUpdateReceiver with the filter from BLEPedoUtil.makeGattUpdateIntentFilter() and no export flag. Apps targeting Android 13 (TIRAMISU) and above must state the receiver's export status when registering. The GATT updates come from the app's own BluetoothLeService, so I register it with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, and keep the plain call for older releases, where that flag doesn't exist. In onServiceConnected the code writes the service straight into the static LorreroApplication.mBluetoothLeService. I route that through a setter on the application, setBleGattService, which I'm adding there as part of this work. I'm keeping the log line that still reads the static field, so the setter probably has to keep updating that field. Other places that assign the static directly still need checking.

A Robolectric test should bind a real BluetoothLeService, drive a stub pedometer through a scan, and check four things. The day's steps must reach the server. The pedometer clock must end up within 30 seconds of the current time. After the countdown, the next started activity must be HomeActivity, and Config.FORWARD must be 0.